The web activity imports Glide under the alias ImageLoader. Anyone reading the image-loading code then has to go back to the imports to find out which library it is, and searching the project for Glide calls misses these three. Glide should be referred to by its own name, with the image-loading behaviour left exactly as it is.

YanchuWebActivity imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(this).load(...).into(...) in three places. If imageUrl is non-empty it loads that URL into the tmpIv ImageView. Otherwise it loads R.mipmap.default_avatar. The alias makes those calls look like a project-owned abstraction when they are plain Glide calls, and a text search for "Glide.with" does not find them. No naming clash is apparent that would need the alias, though I should check for any other ImageLoader in the project.

I will drop the alias, import Glide directly, and change the three call sites to Glide.with. Keeping the alias and documenting it would still hide the library from searches, and a real wrapper class is more than this needs. Behaviour does not change: the same URL, the same fallback avatar and the same target view. Nothing else in the file should still refer to ImageLoader, so a successful compile confirms the rename is complete. A quick manual check that the image and the default avatar still appear is enough.